When I edit a family member in the matrimony screen, the relation spinner stays at "Select" even though the member has a relation saved, such as "Son" or "Sister". The same relation also fails to show under the member's name in the family list. The saved relation should appear in both places, so users don't have to re-pick it or lose it when they re-save.

AddFamilyMatrimony sets spinner_position from objGetSet.getRelation(), and AddFamilyAdapter reads the same getter for tv_Relation. The Family model has two fields, relation and memberRelation. The only setter I know to be fed is setMemberRelation. So getRelation() probably comes back null, the if-block is skipped, and the spinner stays at its earlier position, which is 0 ("Select") on a first call. I could make getRelation() fall back to memberRelation, but keeping two names for one value is how this broke in the first place. Instead I'll remove relation along with its getter and setter from Family, and read getMemberRelation() in both places.

Matching stays the same: exact and case-sensitive against "Daughter" through "Friend" (positions 1 to 8). Text that doesn't match keeps the current spinner_position. The adapter still hides the label when the relation is null, empty or whitespace, and still sets GONE explicitly because holders are recycled. Once the field is gone, any other caller of getRelation or setRelation will fail to compile, so that shows me what else needs updating. A test should open an existing member whose relation is "Sister" and check the spinner selection is 4, and check the list row shows that relation.